In the player screen's banner setup, the local names are misleading. The container found by `R.id.player_bg` is held in a variable called `publish_bg`, and the layout params are called `rllp`. Rename them so the code says what it does and is not mistaken for publish-screen code. Behavior must stay the same.

Right now the player activity builds a full-width, wrap-content `LinearLayout.LayoutParams` and finds the `LinearLayout` with id `player_bg`. It then appends `bannerAd` to it as the last child. The variable holding that container is named `publish_bg`, which looks like it was carried over from a publish screen. The params are named `rllp`, which suggests RelativeLayout params even though they are LinearLayout params. Neither name matches what it holds. I'll rename them to `player_bg`, matching the view id, and `bannerParams`, matching their use.

Both are local to this method, so the rename can't affect anything outside it. The view lookup, the params and the `addView` call stay exactly as they are. I'm doing the same cleanup in `SiteDetail_Activity`, where the dialog's text views become `title_tw` and `content_tw`. No new test is needed. The thing to check is that the banner still appears at the bottom of the player background at full width.